The level maps test only checks that each entity class appears somewhere in the maps. A GeneratorZombie counts as covered no matter which kind of zombie it spawns. So a map could drop every generator of a given wave type and the test would still pass, and that wave type would never be loaded or exercised. I want the test to also demand that every GeneratorZombie wave type, 0 through 6, is placed by at least one map. A lost variant should fail the build.

LevelMapsTest walks every loaded level's actor tree in `collect`. It adds each actor's simple class name to a set and recurses into groups. That set is then compared against MAP_CLASSES, the list of entity classes that only the maps create. GeneratorZombie is in that list as a single name, so one generator of any type satisfies it. The generated wave type is invisible to the test. That is the gap: coverage by class does not mean coverage by configuration.

I could make each wave type its own subclass, but that reshapes game code just to suit a test. Instead I'll keep the check purely in the test. When `collect` meets a GeneratorZombie, it also records a synthetic name, "GeneratorZombie" followed by `getGeneratedType()`. I then list GeneratorZombie0 through GeneratorZombie6 in MAP_CLASSES. The plain class name is still recorded, so the existing GeneratorZombie entry keeps working.

This relies on `getGeneratedType()` returning an integer-like value in the range 0 to 6. If the type range is wider or different, the list needs adjusting. I still need to confirm the accessor exists and what it returns. The Javadoc on MAP_CLASSES should say it now includes every wave type, so the extra names don't look like real classes. The test should fail if any one wave type is missing from all maps. It should not care which level holds it. A related note: the Entity Javadoc should mention that the skip-update rule never applies to the hero. That is only a documentation clarification alongside this work.